The LicensesModule test builds its module by hand, with a fresh ReactApplicationContext and a private coroutine scope. JavaScript gets the module another way: from the started app's package. So the test can pass while the real wiring is broken. The test should get the module the way JavaScript does whenever it runs against the application. The other-context case should stay.

Today the `module(Context)` helper always creates a new `CoroutineScope` on the default dispatcher with a supervisor job. It builds `LicensesModule` over a new `ReactApplicationContext` wrapping `RuntimeEnvironment.getApplication()`, and passes in the given context for resources. Its comment says this mirrors how GrownupsPackage builds it, but nothing checks that. If the package wiring or the app's scope changed, this test would not notice. The other push tests now go through a shared `AppHarness`, which hands out the application, the react context and modules by name from the started app. I want this test on the same footing.

When the context is `AppHarness.application()`, I return `AppHarness.module("LicensesModule")` and build nothing by hand. The shipped-list test passes the harness application, so it exercises the real path. The other-context case stays: it proves the module reads resources from whatever context it is given. There I still construct the module directly, now over `AppHarness.reactContext()` so I can drop the `ReactApplicationContext` import. The comparison is by identity, so the application must be the same instance the harness returns. The existing assertions on grouping, such as the first group being Apache-2.0, should hold unchanged.